When a singleplayer training round beats or sets a record and the result can't reach the server (for example, with no network), nothing tells the player. The record is simply lost. The player should see a "Keine Internetverbindung!" message so they know the record wasn't saved.

In GameActivitySingleplayer, both record branches start a SendMoveTask with only the player name, the time `base` and the difficulty. One branch handles a beaten existing record; the other handles the case where `recordTime` is "null". The task's posting code catches every exception and still returns true, and its result hook does nothing. So a failed upload looks exactly like a successful one. Only the task knows, asynchronously, whether the post worked. The activity can't react right after `execute`, so the failure has to be reported from inside the task. To show a Toast there, the task needs a Context. I'll have the activity pass `this` as a new first constructor argument at both call sites, then make the catch return false and toast on a false result. PokeFriendTask has the same silent-failure pattern, so it should get the same treatment, and its callers then need updating.

One thing still needs a look: whether the result method SendMoveTask overrides is really the one AsyncTask calls on completion. If not, the toast will never appear. A test should play out a record round while the server is unreachable. It should assert that the latest toast reads "Keine Internetverbindung!" and that no record holder was stored.